The game queue screen's presenter no longer builds against the current shared APIs. The profile, friends, games and resource managers, the list item, header and game models, the chat-id helpers and the recycler adapter's item type have all been renamed or reshaped, but this presenter still uses the old names. It needs to match those APIs again so the module compiles. The screen must behave as before: same title, same queue and invite-pals sections, same placeholders and join action, same visibility and search filtering.

The presenter combines several streams into the queue list. These are the user's own id, the game queues, friend statuses and friend entries, the available games and the user's joined game ids, plus the search query. It maps them into header rows, list items and the user's own waiting row. Every one of these collaborators except the games manager now has a different surface. Profile and friends data is reached through getters such as getMyInfoStream(), getFriendStatuses() and getFriendEntries(), not the old properties myInfoStream2, friendStatuses and friendEntries. The Game model exposes gameID and a Game.EMPTY constant. The user model uses userID and nickname, not userId and nickname2. The resource provider formats through getFormattedString. The presenter fails because it still refers to the old names.

The list models changed shape too. ListItemModel's nested types are now TitleItem.DisplayName, TitleItem.Text and StartItem.UserAvatar. Their parameters are nicknameModel, achievementInfo, text, avatarInfo, nickname and onlineStatus. NicknameMapper.Params takes royal, not isRoyal. HeaderModel's action label is actionText, LeaveGameModel takes gameName and gameIcon, and WaitingGameModel exposes its list as games. The placeholder ids come from the Int extension, as in (-128).toChatId() and (-256).toChatId(), not a free function. The result list should be typed as the renderer adapter's ViewModel instead of Any, because that is what the adapter takes. That means importing it.

One rename needs care. A friend's status now carries isSupportGameChallenge, but the queue user still carries isVisibleForGameChallenge. The override rule has to keep its meaning: the friend status wins when there is one, and otherwise the queue flag applies. In the invitable-friends filter, a missing status still means the friend is excluded. I'm going name by name instead of adding adapters or type aliases. Other files in this same effort are moving to the new names directly, and shims would only hide the drift.

gameId no longer needs to be a stored private property. I'm making it a plain constructor parameter. That only compiles if every use of it sits in initialization code. It is used in the available-games lookup for the title and in the iAmInQueue check, so I need to confirm those lambdas are built during construction and not in a later lifecycle method. If they aren't, the property has to stay.

Nothing else about behaviour should move. The negative placeholder ids keep their values of -128 and -256. The join action text is still offered only when the user isn't in this game's queue. Joined ids missing from the available games still map to the empty game, so each id still yields a row. The user's own row is still hidden while a search is active, and the no-results message still appears only for a non-empty query with an empty result. Other callers of these renamed APIs probably need the same treatment, but that is outside this class.

Tests should pin down four behaviours. A friend whose status disallows game challenges is filtered out even when the queue flag says visible, and a non-friend falls back to the queue flag. Empty sections produce placeholder items with ids -128 and -256, and the header action text depends on whether this gameId is among the joined games. A joined game id absent from the available list still produces a LeaveGameModel built from the empty game. Finally, the no-results message is formatted with the current search string.